Exception logging in the settings screen, and in many error handlers across the app, goes through a logger reached as `Zc.c_2.a`, whose name is unclear. It should go through the app's own logging facade so that logging is consistent and readable. The levels each call site uses today should stay the same.

In the settings callback, the observers call `notifyItemChanged(rowIndex)` on the `rvSettings` adapter inside a try/catch. Any exception is handed to `Zc.c_2.a.g(e)` rather than escaping the observer. The comment there names that call too. The name says nothing about what it does. Across the codebase the same receiver is used with `d`, `g` and `c`, and in places it is passed as a receiver argument to helpers such as `AppUtilsKt.logThrowable`.

I am moving every call site to `Forest.broadcaster`. The mapping is `d` to `debugThrowable`, `g` to `infoThrowable`, and `c` to `error` for string messages. Here, both catch blocks use `g`, so they become `infoThrowable`. I'll also update the comment so it names the new target. The catch still swallows the exception, so the control flow does not change. Helpers that take the logger as an argument probably need to accept whatever type `Forest.broadcaster` has, and that still needs a look. Any leftover imports of `Zc.c_2` must be dropped. A test should check that an adapter exception inside the observer is logged at info level and not rethrown.